Tapping the Explore or Releasing tab in the main screen should show the discover screen and the releasing schedule. Today those tabs' screens are reached only indirectly, and no test checks that they render. Those screens should render, and tests should guard it.

The bottom-tab screens for Explore and Releasing hand off through ScreenLinks.compose with a class and method name as strings: SortMenuHolder forwards to AnimeDiscoverScreens.ProgressSection, and ScheduleScreen forwards to ScheduleContent.ScheduleScreen. EntrySections does the same for MediaListComposablesKt's SeasonRow, EntryCard and SeasonHeader. I am switching these to direct calls so the compiler checks them. ScheduleContent takes a UiComposer, so that call needs a cast. Once AnimeDiscoverScreens is compiled in, its pair options probably come as kotlin.Pair, so ScreenLambda moves off android.util.Pair to getFirst/getSecond. The Watching settings' service chips also need a catalog of names that StreamLookup.find knows.

The existing MainActivityTest only covers the tabs that already worked. I will add two tests that invoke the tab's action, idle the main looper, and gather the node texts. For Explore, I look for the search placeholder "Search anime". For Releasing with an empty schedule, I look for the "Schedule" mode tab and the "My shows" scope tab. These texts come only from those screens, so the tests fail if the composition breaks or lands somewhere else.